The main activity no longer builds against the current SDK glue. It still imports BaseSdk, Logger, RoleData and SdkCallback from app.sdk.lib.api, but they now live in app.sdk.lib.base. It also uses entry points and callback names that the SDK no longer exposes. The callback interface now has onInitResult, onLoginResult and onLogoutResult. SdkManager is expected to offer init, getInitUrl and submitRoleInfo. The activity should compile and behave exactly as before against this API, because nothing can be built or tested until it does.

Today the activity imports its SDK types from app.sdk.lib.api. In initDate it builds the page URL with SdkManager.buildInitUrl. It forwards role upgrade, enter-game and create-role calls through SdkManager.sendRoleEvent. In the permission path it starts the SDK with SdkManager.initSdk. The anonymous SdkCallback it passes overrides onReceiveLogin, onLogout and onInit. The SdkCallback interface now lives in app.sdk.lib.base and declares onInitResult, onLoginResult and onLogoutResult. It also declares onCreateRole, onEnterGame, onRoleUpgrade, onPay and onExit. BaseSdk, which holds the RoleEventType enum, sits in the same package. The old imports therefore no longer resolve, and the old @Override methods override nothing.

The fix is a rename on the activity's side. I point the four imports at app.sdk.lib.base. I call getInitUrl, submitRoleInfo and init on SdkManager, and I rename the three callback overrides to the new names. The code also suggests another route: keep thin aliases in the old package, or old-named wrappers on SdkManager, so the activity stays untouched. I won't do that. It leaves two names for every call and two packages for every type, and the harness and the rest of the project already use the base package. Parameter types stay the same: a JSONObject for the login result, and Strings for init and logout. So each method body can stay exactly as it is. That covers the error handling, callLogout, the login button becoming visible, and callNotifyResult with SdkAction.INIT.

The @Override annotations help here, since any name I miss fails to compile instead of silently never being called. The anonymous class must still implement every method of the interface. I need to check that the activity already overrides onCreateRole, onEnterGame, onRoleUpgrade, onPay and onExit with matching signatures. I also need to check that Logger is still used, or drop its import. The log strings still say "onReceiveLogin". They are only messages, and I leave them alone so logs stay comparable. Other callers of the old SdkManager names elsewhere in the project probably need the same treatment.

A test on the Robolectric harness should pin down the behaviour. Starting the app should load the URL from getInitUrl. After agreeing to the dialog and granting both permissions with request code 10, the SDK should initialise through init and report back through onInitResult. Page calls for ROLEUPGRADE, ENTERGAME and CREATEROLE should reach submitRoleInfo with the matching RoleEventType and leave the role data in User.lastRoleInfo. A failed login should show the login button again.